The customer profile model class has the meaningless name DataXX. Every screen that reads the profile response refers to it by that name, so the code is hard to follow. It should carry a descriptive name. Behaviour must not change.

Today the profile card's details lambda, b_2, reads CustomerProfileResponse.getData() into a DataXX. It returns early when that is null. Otherwise it builds label/value rows from getFullname, getMobile, getEmail, getCity, getRegistrationNo, getImeiSlot and so on. The same type name appears in CardContentLambda, CustomerCardContent, DeviceListContent and ProfileContent, and probably in other places too. The name says nothing about what the object is, so I want to rename the model class itself to CustomerProfile. That is better than adding a wrapper or an alias, because the class is only a data holder and a second name would leave the confusing one in place.

This is a pure rename. Every import of com.pelsavia.customer.Network.Model.DataXX and every local variable declaration has to switch. The getters and the null checks stay exactly as they are. CustomerProfileResponse.getData() must now return CustomerProfile. Any JSON mapping for the model class probably needs a look so the field names stay the same. A build plus the existing profile screens rendering the same values confirms nothing changed.